The journey tests each carry their own copies of the same helpers: signing a user in, opening the 我 tab and tapping a tool, starting a screen, reading the next started screen, parsing a sent JSON body, and taking the last request. The SAMI sign-in test has private versions of several of these, and other journey tests keep their own lists of opened screens. These copies drift and bury each test's steps under Robolectric plumbing. The SAMI sign-in test should read as plain user steps on shared helpers, keep every current assertion, and leave no opened screens behind.

Today the SAMI sign-in test builds its own `UserInfo` field by field and saves it through `UserManager`. It opens `MainActivity` with `Robolectric.buildActivity`, switches the `TabHost` to tab 4 and walks the tool grid's children looking for a `tv_title` that matches. It reads started screens with `shadowOf(...).getNextStartedActivity()` and parses request bodies with `JsonParser`. It also keeps a private `last(server)`. `J02LoginTest` has its own `open`, `sent` and `withText` plus an `OPEN` list it tears down, and `J25LocalTest` keeps a `screens` list. So the same mechanics live in several places, each slightly different. Screens started through raw `buildActivity` are never destroyed, so their bus callbacks can outlive the test.

I am moving those mechanics into `StandIn`, which already owns `server`, `settle`, `await` and `texts`. It gets `logIn` taking the user as JSON, `tapTool(server, tab, grid, title)`, `launch(cls, intent)`, which records its controller in one shared list that `stop(server)` destroys, and `next(activity)`. It also gets `json(body)`, `last(server)`, and a `texts` overload that takes an activity and reads its decor view. I considered leaving `tapMineTool` and `openMine` here and letting other tests call them through this class. But the screen registry has to be central for teardown to work, and one home for user steps beats tests reaching into one another.

Here `logIn(staff)` becomes a thin wrapper that writes the user JSON, splicing the boolean straight into `isEicEmpe`. It must still return the user and leave the token set as before, because the sign-in request checks `phone_number` "+8613800000000" and `unionid` "union1". The failed-sign-in case now starts the server from "stubs/server/start.json" directly rather than through `standIn(null)`. Whatever `standIn(null)` produced before is worth checking, so that this case keeps its meaning of no SAMI user answer. `signIn` keeps its shape: launch `IndexActivity`, await `isFinishing`, and return the next started intent.

There are some edge cases. `launch(Activity.class, null)` must accept a null intent, since the routing checks use a bare activity as the origin. `next` has to return null when nothing started, because `routeToPage(from, "g_badge")` for a Teacher asserts exactly that. The role picker's text check compares against "选择身份 | Amy | 学生端 | 老师端 | SA", so the activity overload of `texts` must join in the same order and with the same separator as the view version. `tapTool` must fail with the grid's texts in the message when the title is missing, as the old helper did.

The other journey tests lose their private lists and helpers in the same move. This file's `@After` probably should end through `StandIn`'s stop, so the screens it launched get destroyed; that still needs a look. After the move the imports for `shadowOf`, `Robolectric`, `JsonParser`, `TabHost`, `View`, `UserManager` and `MainActivity` have no use here, and I drop them.

The tests themselves are the pin. Every existing assertion stays. That covers the moduleType extras "s_schedule" and "g_badge", the login signature check, the bind flow's toasts and "秒后重发" countdown, and the phone|codetype params "13900000000|4". It also covers the parent binding body and the role routing to `BadgeIndexActivity`, `ClassListActivity` and `PlaceholderActivity`. If they all still pass on the shared helpers, the helpers behave like the copies they replace.